The device discovery tests interfere with each other. A scan can still be running after a test's teardown, because loading a device sets pinStatus back to 11. The leftover scan then adds devices to lists the next test expects empty. Every test should start from a stopped scan and clean state.

Right now the teardown stops and destroys the controller, sleeps a fixed 1500 ms on the assumption that the scan and queue threads see pinStatus 1 and end, and then calls forgetDevices. That assumption fails when a device load sets pinStatus back to 11. The scan thread keeps going and repopulates MyAV.deviceUuids and the 255-entry lists after they have been cleared. forgetDevices is probably also called at other points where a scan may be active, so the shutdown belongs there and not only in stop().

I'll set MyAV.scanEnabled to false and poll MyAV.scanRunning every 100 ms, up to 100 times. That gives a bounded wait, so a stuck scan cannot hang the suite. I'm keeping a shorter fixed sleep of 1100 ms because the UPnP queue thread has no flag to wait on and still ends only by seeing pinStatus 1. A test should check that after forgetDevices nothing reappears in deviceUuids or the lists.